Screens that include the shared header/title layout, such as the button-plus-recycler screens with a footer, are still typed against the old header binding class. They need to use the replacement header binding class consistently so every subclass casting its included view agrees with its base class, and the build stays type-correct.

Today ButtonRecyclerBinding declares its footer field as HeaderTitleBinding and takes a HeaderTitleBinding in its protected constructor. Subclasses such as SchemesBinding and DiscountSchemesBinding cast bindings[2] to that type and pass it up by position. The header include is moving to HeaderTitleBinding2, so the field type and the constructor parameter have to follow, or the subclass casts and the base signature will disagree. I keep the argument order exactly as it is, because the base constructor's own comment says arguments are stored by position. The local field count of 2 that the subclasses pass stays the same.

I am retyping this class rather than adding a second constructor overload. Two overloads would leave the footer field typed inconsistently. Every other binding that casts the header include changes along with this one: the list, dialog and form bindings, the toolbar-plus-header bindings, and LeadBinding2's custonActionBar. Callers that read footer's members probably need a check that HeaderTitleBinding2 exposes the same views. A test should inflate a subclass such as SchemesBinding and confirm that footer is non-null and that no ClassCastException is thrown.